The zone baseline action has several faults. When a baseline form comes in already filled, the user's rights over that zone are never checked. The study detail view fails with an exception when the IP maps to no device. Paging past the end of the study list throws instead of returning an empty page. Restarting a task reports "alreadyOpenTask" or "noOpenAgain" but carries on anyway. If the start call then fails, the zone's whole baseline task is deleted. These paths should behave correctly. A failed restart should leave the existing task exactly as it was.

The entry point that loads a baseline study only goes to `querySingleBaselineTask(studyId, zoneId)` in one branch. When the form is already populated, nothing checks the current user against the zone. Other parts of the code build a list of managed-object ids and pass it to `BisUtil.checkUserSecurity`. I'll do the same in the else branch, getting the mo id from `ZoneBisUtil.getMoidByZoneid(baseLineStudyForm.getZoneId())`. That way both branches enforce the same access rule before the session user is read.

Some fixes are small and local. `ZoneReferUtil.getDeviceByIp` can probably return null for an unknown IP, and the code calls `device.getDeviceType()` right away. I'll guard that check with a null test, so the NFA cluster lookup only runs for a real type-7 device. In the paging code, `end` is capped at `total`, but `getStart()` is not. When start is past total, `subList(start, end)` gets a start larger than its end and throws. Using `Math.min(getStart(), end)` gives an empty page in that case. I still need to check whether code further down copes with a null device, since only the type check is guarded here.

The restart method sends "alreadyOpenTask" or "noOpenAgain" and then falls through. It goes on to the running-task check, rewrites the start times and calls the service. That can write a second response and change a task the user was just told cannot be reopened. A plain `return` after each of those responses fixes it. The failure path is worse. When the external start call returns false, the code calls `deleteBaseLineTask(zoneId)`. That made sense for a newly created task, but here the task already exists, so a failed restart wipes out the zone's baseline. Instead, I'll save `newStartTime`, `startTime` and `status` before overwriting them. On failure I'll put them back and save the form again with `startBaselineTask`. I'm reusing that method because it already persists the form in this flow, and I don't want to add a separate update path. I should confirm that `startBaselineTask` just writes the form's current values and does not force a running status or new times. If it does, the restore won't take effect.

Tests should cover these cases. A pre-filled form for a zone the user cannot access must be rejected. A device IP that matches nothing must not throw. A start offset beyond the total must give an empty grid. Restarting an already-open task, or one whose defined window has ended, must produce exactly one response and leave the stored task unchanged. A simulated failure of the start call must leave the task in place with its original times and status, not deleted.